The downloader plugin's client-facing API is nearly unreadable. The stub, service proxy, marshallers and progress info all use single-letter members such as a() and b(), and the progress fields are a and b. Code like UnityDownloaderTest has to rely on comments to explain which call binds the service, which unbinds it, and which field is the total. That makes mistakes such as swapping the progress fields or calling the wrong stub method easy and hard to spot in review. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today UnityDownloaderTest drives the download through calls whose meaning only shows when I read their implementations. DownloaderService.a returns 0 when the expansion file already exists, and otherwise starts the service and returns 1. DownloaderClientMarshaller.a builds an IStub. On that stub, a(Context) binds, b(Context) unbinds and a() returns the Messenger. DownloaderServiceMarshaller.a wraps the service messenger, and IDownloaderService.a hands over the client messenger. In onDownloadProgress, the ratio is computed as progress.b*100L/progress.a. That is correct only because a happens to be the total, which a comment has to explain. An overloaded a meaning both "get messenger" and "bind" on one interface is especially confusing.

I'll rename everything to say what it does. The service call becomes startDownloadServiceIfRequired. The stub methods become createStub, getMessenger, connect and disconnect. The proxy side becomes createProxy and onClientUpdated. DownloadProgressInfo gets total and done. Renaming is better than adding wrapper methods next to the cryptic ones, because two names for the same call would keep the confusion alive. This is a pure rename, and every interface, implementation and call site has to move together. That covers IStub, IDownloaderService, the anonymous implementations in both marshallers, DownloaderService, DownloadProgressInfo, and the call sites in UnityDownloaderTest: the static teardown, the completed-state case, the result == -1 path, onServiceConnected and startOBBCore.

One detail is easy to miss. The progress values travel in a Bundle under the string keys "a" and "b". The sender in DownloaderService and the reader in DownloaderClientMarshaller's handler must be renamed in lockstep to "total" and "done". If one side changed alone, getLong would quietly return 0, and the total could become zero inside the division. I'll also update the comments that name the old fields, so the arithmetic comment in onDownloadProgress reads "done times 100 over total". Anything else in the project that calls the old names probably needs a look, since the compiler will flag it but string keys won't be flagged.

Behaviour must stay identical. A test should check that 250 done of 1000 total still gives a ratio of 25. It should check that a PROGRESS message built by the service arrives with total and done in the right fields. Finally, it should check that startDownloadServiceIfRequired still returns 0 when the expansion file exists, so no stub is created and startOBBCore follows its no-download path.